In MessageSettingPresenter, the failure handling takes the status code from the first entry of the response header's failure list through a needless cast to Failure. This adds noise and an extra import. The status code should be read directly, with the same fallback and callback behavior as today.

When a response fails, the presenter starts with a status code of -3L. If resHeader is non-null and its failure list is non-null, non-empty and has a non-null first entry, it replaces that default with the first failure's code. It then passes the value to callback.onReceivedDataFailed. The cast to Failure is the only reason the Failure import exists. I expect getFailures() on ResHeader returns a typed list, so the cast is probably redundant, but I will check its declared return type before removing it. If it returned a raw list, dropping the cast would not compile.

I am keeping the null and emptiness guards and the -3L default exactly as they are. The change is only the cast and the import, which then has no other use in this file. Behavior stays the same. A test should check that the first failure's code reaches onReceivedDataFailed, and that -3L is passed when the header is null, the list is null, the list is empty, or the first entry is null.